ProgressJob and the other launched job classes are built on a custom suspend-block base class and continuation type. These are not the types the Kotlin coroutine machinery uses. The jobs should work directly as standard Kotlin suspend lambdas, taking and returning the standard continuation, so that coroutine builders and dispatchers accept them without adapters. Their behaviour should stay the same.

ProgressJob currently extends SuspendBlock and implements a raw Function2. Its constructor, invoke and create take and return the project's own Frame type. invoke casts the completion to Frame, calls create, and runs invokeSuspend with Unit. create rebuilds a ProgressJob from the captured store, level, progress and switchIndex. The same pattern appears in HideSheetJob, DeletePageJob, LoadStateJob and SyncJob. The cleanest fix is to have each of them extend Kotlin's SuspendLambda and use Continuation throughout. A wrapper that bridges Frame to Continuation would be the other option, but it keeps two parallel abstractions alive. Parameterising Function2 as Object, Object, Object matches how the runtime invokes lambdas.

The bodies don't change. Only the base class, Function2's type arguments, imports, constructor parameter, the cast in invoke and create signature change. I still need to check two things. First, that SuspendLambda's constructor arity matches what the super call passes. Second, that the remaining users of SuspendBlock and Frame elsewhere are moved over or are fine to leave. A test should launch ProgressJob on the main dispatcher and check that the store's cache holds the level's progress afterwards. It should also check that create returns a fresh instance with the same captured fields and switchIndex.